The ListenerNotifyTask class is hard to read. Its constructor parameters have meaningless names like obj, str, str2 and i, even though they are assigned to fields called payload, text1, text2 and type. The run method also copies fields into throwaway locals with similar names. Please clean this up so the argument order and meaning are clear at a glance, with behaviour kept exactly the same.

The constructor takes an AdWebController, then obj, adData, str, str2 and i, and stores them into controller, payload, adData, text1, text2 and type. When reading a call site, nothing tells you that the fifth argument is text2 or that the last int picks the branch. In run, case 0 copies payload into obj and text2 into str before calling adListener.onAdEvent(obj, id, this.text1, "", str). The default branch copies payload into obj2 before posting a new ListenerNotifyTask with type 0 to callbackHandler. These locals add nothing except a chance to mix up text1 and text2.

I'll rename the parameters after the fields they fill and use the fields directly in both branches. I'll keep the local for adData because the null check reads it twice to build id. I'll also keep the local adListener and controller reads. The order of arguments to onAdEvent must stay payload, id, text1, "", text2, and the re-post must still pass type 0. The constructor signature is unchanged apart from names, so callers don't need edits. A test could post a type-1 task and check that the listener ends up receiving those arguments in that order, with "" as the id when adData is null.